When the privacy policy download fails or returns no text, the app still records the server's policy version as current. It then never fetches the policy again and shows stored content that may be empty. A failed fetch should leave the policy due for another download.

In `PolicyVersionHandler`, when the server version differs from the stored one, I start a `UrlFetchThread` for the policy text. Straight after that, I save `svrVersion` under "privacy_policy_version", before any result has come back. If the fetch brings back nothing, the stored version already matches the server. The next time through, the else branch is taken and shows whatever was saved before, so the failure is never corrected.

I could move the save into the result path, but the version would then need to be carried through the thread and `resultHandler`. It is simpler to keep the save where it is and have `PolicyContentHandler` clear the stored version when no text arrives. I need to check that it treats both a null result and an empty string as "no text". I only update the comment here, and the loading dialog handling on this path stays as it is. A test should give the handler an empty fetch result and then check that the saved version is cleared, so the next open downloads the policy again.